The offer list adapter has fallen out of step with the classes it uses. Offer items, the network image view and the header provider now expose differently named methods, so the adapter's title, subtitle, price, badge, thumbnail and click bindings point at names that no longer match and the build breaks. Offer rows should keep showing the same name, description, reward, badge and images, and header and offer taps should still reach the provider. Type C (KB Pay) offerwalls also need a header holder that keeps the pay info, mode and renderer it was created with.

Today the adapter's header holder wires its card click to `headerProvider.onTitleClick(titleView)` and loads the icon through `iconView.c(url, imageLoader)`. The offer row holder reads `getTitleText`, `getDescriptionText`, `isPremium`, `getPremiumSubtitle`, `getCoinAmount`, `getRewardPoint` and `getParticipationState` from `OfferItem3`. It also calls `c(...)` on the icon and thumbnail image views, and its container click goes to `headerProvider.onOfferClick(item)`. The other adapters in this package already use `NetworkImageView.setImageUrl(...)`. For offer items they use `getDescription()` for the name and `getCount()` for the reward amount. So this file is probably the last one still written against the old names, and that is why it no longer builds.

I could put the old names back as aliases on the item and view classes. I would rather not keep two names for each accessor, because the sibling adapters already show which names are current. The fix is to move every call site here to those names and keep the logic around them unchanged. The mapping has to carry the same meaning. The title comes from `getDescription()`. The plain subtitle comes from `getStatus()`. The premium check becomes `isSelected()`, and its subtitle is `getCategory()`. The badge-mode amount is `getScore()`. Every reward point figure is `getCount()`. The participation-state check in the badge branch becomes `getPoint() == 1`. For the header, the title tap goes to `setTitleStyle(titleView)` and the offer tap to `bindAdView(item)`. I still need to check the provider's interface to confirm those are the renamed callbacks and not unrelated methods that happen to take the same arguments.

Most of the structure stays as it is. `bindTitle` keeps its branching. The type-two-or-below and type-two cases always use the plain subtitle, and the other cases choose by the selected flag. `bindPrice` keeps the strike-through on the original price and the `getShowBadge` split. The try/catch path that styles the "try" suffix keeps its fallback to the plain formatted point. The early return in the badge method still needs all three conditions: type below two, session view disabled, and the state value equal to 1. The thumbnail still appears only when the item is selected and has a non-empty memo, with the extra margin for type H.

I also need a header holder for type C (KB Pay) offerwalls. I'm adding `AnalyticsEventParams` as an inner class extending `HeaderViewHolder`. It behaves exactly like the default header but stores the `PayInfo`, mode and `ViewRenderer` it was built with, so later code can read them. Its fields are final and assigned only in the constructor. Whoever creates headers for type C still needs a look to make sure it builds this holder and passes the right values.

The main risk is a mapping that compiles but shows the wrong field. For example, swapping `getScore` and `getCount` would show the wrong number in badge mode with nothing to warn me. I'll check each mapping against the getters on `OfferItem3`. I'll also check the image view's signature, since the old single-letter method and `setImageUrl` should take the same URL and loader pair.

A test should bind a row in each session type and check what lands on screen. The title should be the description. The subtitle should be the status, or the category when the item is selected outside types two and below. The price should be the count, or the score in badge mode, with the struck-through original price. The fixed badge should appear only for type below two, a disabled view and a state value of 1. It should also check that the header and offer taps reach the provider's renamed callbacks.